The Robolectric walkthrough that boots the app and captures its screens runs in touch mode by default. The app targets a TV box driven by a D-pad with no touch screen, so focus highlights and focus-dependent behavior are not shown as real users see them. The run should behave like a non-touch device.

StartApp grants a set of permissions, builds a LEANBACK_LAUNCHER intent, sets up MainActivity through Robolectric.buildActivity, and then calls show(main, "loading"). Nothing ever switches the instrumentation out of touch mode, so the run starts in touch mode. On a touch-mode device, views that are focusable but not focusable-in-touch-mode do not take focus. The D-pad selection state that a TV user relies on is therefore probably missing from what the walkthrough shows.

I plan to call setInTouchMode(false) on the instrumentation from androidx.test's InstrumentationRegistry. The call has to happen before the activity is built so the first layout already uses non-touch focus rules, which puts it right after the permission grants. This needs the InstrumentationRegistry import. I have to confirm the androidx.test dependency is on the test classpath. A check should show that the activity window reports it is not in touch mode and that an initial focus target holds focus after setup.